The login and user-centre screens close right after saving or removing a stored account. Closing the screen can cancel that write before it finishes, so the account list is left unchanged. Writes to stored accounts should always complete, even when the screen that started them is gone.

UserViewModel's insert and delete each start a coroutine in viewModelScope that calls the repository. The screens finish straight after calling them. When the ViewModel is cleared, viewModelScope is cancelled, and the suspending Room call can be cut off before the row is written or removed. A later screen or test would then see a stale account list.

I want the write to outlive the screen without changing the API or leaking a global scope. The simplest fix is to keep launching in viewModelScope and run the repository call inside withContext(NonCancellable). One limit remains. If the scope is already cancelled before launch runs, the coroutine may never start. That is acceptable here because the calls happen while the screen is still alive. A short comment in the code should explain why the write is not cancelled. A test should start an insert or delete, finish the screen at once, and then check that the stored account is really saved or gone.